Each Robolectric activity and fragment test carries its own copies of the same small form helpers: tap a view and let the main looper settle, read a TextView's text, and read and dismiss the notice dialog. The copies have drifted. Some idle the looper before and after a tap, others only after. Some read text through the window's decor view. Some inline the idle-click-idle sequence by hand. I want one shared set of these helpers that every test uses, so taps behave the same everywhere and new tests stop copying code.

In AddShopPosterActTest, `click(int id)` idles the main looper, performs the click on `activity.findViewById(id)` and idles again. `text(int id)` casts to TextView and returns the string. `takeNotice()` takes the latest dialog, asserts it is showing, reads `dialog_contentg_tv`, clicks `sure_tv` between two idles, asserts the dialog has closed and returns the content. `backAsksAndLeaveCloses` repeats the idle, performClick, idle sequence by hand on the dialog's `cancel_tv`. The other test classes hold near copies. BussinessDetailActTest and ShopDetailActTest idle on both sides. WShopSettingActTest and TabHostFragmentTest idle only after the click. WGoodsManageActTest already has `click(View)`, `click(Activity, int)`, `text(View, int)` and `text(Activity, int)`, where the last one searches the decor view.

The problem is duplication that has turned into inconsistency. A tap that skips the leading idle can run while earlier posted work is still pending. That is probably harmless today, but it is exactly the kind of gap that makes one test flaky and its neighbour not. I want a single `Forms` class under `com.norsalia.shop`, next to the existing test utilities such as `Album`. It should hold `click(View)`, `click(Activity, int)`, `text(View, int)`, `text(Activity, int)` and `takeNotice()`, and each test pulls them in with static imports.

I could instead make the helpers instance methods on a common base test class. These tests already have different shapes, though. Some keep an `activity` field, some pass the activity or a fragment root around, and TabHostFragmentTest works on views inside fragments. Static helpers that take the activity or view explicitly fit all of them without forcing an inheritance tree. That explains why the calls in AddShopPosterActTest change from `click(R.id.x)` to `click(activity, R.id.x)` and from `text(R.id.x)` to `text(activity, R.id.x)`. `takeNotice()` needs no arguments because it always works on the latest dialog.

For the shared `click(View)` I keep the stricter form: idle, performClick, idle. The tests that only idled afterwards get an extra leading idle. That should only drain work they were already going to run, but I need to watch WShopSettingActTest and TabHostFragmentTest for any test that relied on a pending task staying pending. For `text(Activity, int)` I need to choose between `activity.findViewById` and the decor view. Those should find the same views for content inside the window, but I will check WGoodsManageActTest's callers before settling on one. The dialog click in `backAsksAndLeaveCloses` becomes `click(ask.findViewById(R.id.cancel_tv))`. BussinessDetailActTest's manual clicks on the chooser row and `right_tv` become `click(view)` and `click(chooser, R.id.right_tv)`.

Once the private helpers are gone, some imports go dead. `Looper` goes in the classes where it was only used for the clicks, and `TextView` goes where nothing else casts to it. In AddShopPosterActTest, TextView is still needed for the action-sheet item and dialog label casts, and `checked(int)` stays local because it is specific to this test. I still have to check whether `Looper` and `shadowOf` remain in use elsewhere in this file before removing their imports. JoinFragmentActivityTest, ShopDetailActTest and the rest each need their own imports fixed up.

No new behaviour is introduced, so the existing suites are the check. Every test in the touched classes should pass unchanged in what it asserts. That includes the date-picker notices ("请先设置开始时间！" and the other two), the closing of the notice after `takeNotice()`, and the activity finishing after "离开".